The activity code that builds a new plan calls support-library methods through short, meaningless names such as x, v, s, Q and n on the action bar, dialogs and fragment transactions. These do not match the public API we compile against, so the screen is hard to read and fragile. Use the real method names so the behaviour stays the same.

In CreaPianoActivity's toolbar setup, the code sets the Toolbar as the support action bar and then calls x(true) and v(true) on it. Later it calls s() with a ColorDrawable for the pianocibo_2020 colour. In the tutorial block it checks !tutorial.Q() before building a FragmentTransaction, and it calls ft.n(prev) on any fragment already under the "dialog" tag. The other activities being fixed alongside this one show what these names mean. x is setDisplayShowHomeEnabled, v is setDisplayHomeAsUpEnabled, s is setBackgroundDrawable, Q on a dialog fragment is isAdded, and n on a transaction is remove. I will map each call to that method and keep the order and arguments unchanged. That way the home-as-up arrow, the toolbar colour and the single-dialog guard work as before.

I am not adding any new logic. Later in the tutorial block there is probably more of the same pattern, such as the show call, and it still needs a look. Any onSupportNavigateUp override in this class should also be checked, because RicercaRicetta had one named F. The main test is that the project compiles against the support library. After that, a manual check should confirm the up button, the toolbar colour, and that the tutorial dialog does not stack when shown twice.